On the hospital detail screen, switching back to the reviews tab reloads page 1 of reviews, but the paging position is not reset. Later "load more" requests then continue from a stale page and skip or repeat reviews. Reselecting the tab should restart paging from the first page.

When the reviews radio button (hospital_xq_tiezi) is checked, the listener recolors the two tabs, makes the listView visible, hides tvJianjie, and builds a HospitalXQTieziContrller to fetch page 1. The result comes back through hospitalIssue. The page counter `count` is left alone. It probably gets incremented as the user scrolls and requests more. So after a reselect, the list shows page 1 again but `count` still points somewhere deeper. The next load-more asks for the wrong page.

I'll set `count = 1` inside the same branch that issues the page-1 request, so the counter and the request always match. I'll also reword the comment to say paging starts over. I still need to check how hospitalIssue handles arriving data: if it appends rather than replaces on page 1, the old items stay and show up twice. A test should select reviews, load more, switch to the intro tab and back, then load more again and assert that page 2 is requested.